The analytics tracker files address lookup results under whatever address type it currently holds, not the type the lookup was for. A result can be dropped or land under the wrong type. Each result should be recorded against the address type the caller searched.

Today `onAddressNotFound` and `onAddressFound` take a `LatLng` that neither method uses. Both key `locationTypes` by an `addressType` that the tracker holds itself. When that value is null, nothing is recorded. When it has moved on to another type, a not-found result marks the wrong entry `APPROXIMATE`, or a found result clears the wrong entry. The caller already knows which address type it looked up, so the reliable fix is to take that `AddressType` as the parameter in place of the unused location. Once the location is gone, the `LatLng` import goes too.

`locationTypes` is an `EnumMap`, which rejects a null key, so I drop the null guard and require callers to pass a real type. Every caller of these two methods needs to change to pass its type. That probably includes the address search flow, which now reads `getCurrentAddressType`; this still needs checking.

A test should pin down three things. A not-found result marks only the given type `APPROXIMATE`. A found result removes only that type. An entry for another type stays as it was.